While a dictionary pack is being seeded, the dictionary status call waits for the seed's transaction to finish, so the app cannot show progress on a large pack. The status should answer during the seed, with the current phase and how many rows are done, and it should not block.

Right now the dictionary database is opened read-write, created if necessary, with no localized collators, and nothing else. In SQLite's default rollback-journal mode, a writer that holds an open transaction blocks readers on another connection. So when status() tries to count rows while a seed is inserting them inside one transaction, it waits until the commit. The progress report the UI asks for then only ever shows the finished state.

I'll add ENABLE_WRITE_AHEAD_LOGGING to the open flags. With WAL, readers run alongside a single writer and see the last committed snapshot. Splitting the seed into many small transactions would also unblock status, but the seed would get slower and lose its all-or-nothing behaviour, so I'd rather not. One thing still needs a look: under WAL the reader won't see the writer's uncommitted rows, so the "done" count probably has to come from an in-memory counter the seed updates, not from a row count. The test should seed a large pack, about 50,000 rows. It should check that some status call reports phase seeding with done strictly between 0 and total, and that the final entry count is correct.